When a member's avatar upload fails on the basic-info screen, whether the picture came from the camera or the gallery, the loading indicator keeps spinning forever and the screen looks stuck. After a failed upload the loading state should clear so the user can carry on or try again.

Right now both avatar paths in MemberBasicInfoFragment call loading(), then CSOSSHelper.upload, and only when imgUri is non-null do they call editPresenter.update with a CreateMaybeMember carrying faceImg. The comment says a failed upload returns null and then no update request is made. That is fine, but nothing else clears the indicator on that branch. When the update does run, the presenter's callbacks probably hide loading; that still needs a look. On failure nobody hides it, so the spinner stays up.

The fix is to add a null branch in both places that calls loadingHide() and leaves the non-null path unchanged. I considered hiding the loading right after upload returns, before the update. That would cut off the spinner while the update is still in flight, so I am only handling the failure case. A test should fake a null upload result for both the camera path and the gallery path. It should check that loadingHide is called and that update is never called, and that a successful upload still reaches update.